Logging in twice on the same DataMiningServer is unsafe: all logins share one pooled physical connection, so a later login or a logout can break an earlier, still-open connection. Each login needs its own connection that stays usable until that login is logged out.

Right now login() creates an OracleConnectionPoolDataSource once, keeps the PooledConnection in m_pc, and gives each ODMConnection a logical connection from m_pc.getConnection(). Under the JDBC pooled-connection contract, asking for a new logical handle probably closes the previous one. So a second login can silently invalidate the first ODMConnection's JDBC connection, and the AQ queue connection built on top of it. The stored credentials are also only read on that first login. One option is to keep the pooled design and track handles, but one physical connection cannot serve several independent sessions. Instead I will open a fresh connection through OracleDataSource on every login, using m_url and m_ad's credentials each time. That makes the m_pc field and the pooling imports unnecessary.

A null connection should still raise ODMException 41011 through logODMException. Autocommit and the queue connection stay per connection. Logout presumably closes the JDBC connection, and callers that rely on shared-session behaviour still need a look. The test should log in twice, log out the second connection, assert that the first one's database connection is still open, then log out the first and assert that it is closed.